The checkbox list widget renders unusable HTML. Its inputs carry no value attribute, so a submitted form cannot say which boxes were ticked, and no label text appears next to any box. The line breaks also land one box early, so a width of 3 gives two boxes on the first row. Each checkbox should submit its entry's value and show its label, with both escaped. Rows should hold exactly the configured width.

Today the render loop in CheckboxesRenderer bumps cols and emits a br whenever cols % _width == 0. That break comes before the box, so with _width 3 the break sits ahead of the 3rd, 6th and 9th boxes and the first row holds only two. The input tag gets a name, a type and maybe checked="checked", but never a value attribute. After " />" no text is written, so lvb.getLabel is never shown. To get full rows I keep the counter and the break-before-box form, and change the test to cols > 1 && (cols - 1) % _width == 0. Breaks then fall before the 4th, 7th and 10th boxes, and the first box never gets a leading break. I update the comment to say so. _width must still be non-zero.

The value goes inside the tag and the label follows it, both passed through ResponseUtils.filter, as AbstractAssignmentWidget already does for its options. That needs the struts import. The checked test against _initialValues stays as it is. The existing test has to be rewritten. With width 2 and Mon/Tue/Wed and "2" initial, it should pin the values, the escaped labels, the checked state and a single break after Tue.